Several files import the page enum under the misleading alias BatteryType, though it covers CPU cooler, junk clean, phone boost and more. Readers take it for a battery-only type. Refer to the enum by its real name, PageType, everywhere, without changing how anything behaves.

In this file, CpuTemperatureGuideCoroutine reads the last CPU cooler scan time from AppPrefs. The key comes from PrefKeyBuilder.buildKey("key_function_finish_time", BatteryType.CPU_COOLER), and the enum is reached through an import alias, PageType as BatteryType. The alias suggests a battery-specific enum, but it is the general page-type enum. So I drop the alias, import PageType directly and write PageType.CPU_COOLER. Keeping the alias and only renaming the local reference would leave the confusion in every other file, so I remove the alias throughout.

The same alias appears in the listener result actions, the recent-items refresh and FunctionEndingHelper, where the saveCallTime and recordFinish parameter types change too. All of these get the same treatment. The enum constant and its value do not change, so the generated pref keys should stay identical and existing stored timestamps still match. A test should check that the key built for CPU_COOLER is unchanged. The remaining files should be searched for any leftover BatteryType alias so the build does not fail.